The report data producers share static SimpleDateFormat instances across all callers, and SimpleDateFormat is not thread safe. When several users build admin or operator queries at once, the begin and end dates written into the to_date filters can come out garbled. Date rendering in these queries needs to be reliable under concurrent requests.

Right now AdministratorTableDataProducer holds a private static final SimpleDateFormat, and OperatorDataProducer and AdministratorDataProducer each hold a static final one too. Each buildQuery formats dates with it for the to_date mask. SimpleDateFormat keeps mutable internal state while it formats, so two threads using the same instance can interleave and produce wrong date strings in the SQL. The comment on the static in AdministratorTableDataProducer already admits the problem. setFormaters ignores its date format argument, so nothing else writes to that field, and the field can go.

The simplest fix is a new SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, local to each buildQuery. That keeps the output identical and does not share the formatter between threads. A ThreadLocal or synchronizing would also work, but the cost of making one formatter per query is trivial next to the database round trip. The setFormaters Javadoc needs to say buildQuery uses its own format. The static nf NumberFormat stays shared, and I am not changing it here. A test should run many buildQuery calls at once with known dates and check that every query holds the exact expected date strings.